When the user picks the custom-name row on the speaker setup name list, the custom-name screen should open knowing which device is being renamed and whether the flow began on the volume page. The listener needs to read the activity's actual state for both values, so the rename targets the right speaker and returns to the right place.

The click listener for the name list handles the custom-name position by building an intent. It adds "renameSpeakersFromVolumePage" only when the activity says the flow came from the volume page. It always adds "theIDOfTheDeviceToRename" and then calls startActivityForResult with request code 0. Right now it reads activity.fromVolumePage and activity.deviceId. The activity's state lives in mbFromVolumePage and mStrTheIDOfTheDeviceToRename, so the listener should read those fields directly. I'll keep the rest as it is: the flag stays absent rather than set to false, and the request code stays 0.

The related work in PlayFiSingleton treats the stored names as device IDs and looks them up with getDeviceById instead of hasDeviceWithName. That makes it more important that the real device ID reaches the rename screen. A test should check two things. First, with mbFromVolumePage false, the intent has no "renameSpeakersFromVolumePage" key. Second, "theIDOfTheDeviceToRename" equals the activity's mStrTheIDOfTheDeviceToRename.